The LED screen auto-close setting is not handled correctly. The unit reports it, and sequence 25 reads it, in payload field 19, but our message class treats it as field 14. The reported auto-close time (30 s, 60 s, 5 min, always on) is therefore never decoded, and a value we set goes out under the wrong field. The setting should work in both directions.

Right now the payload oneof ties AutoCloseLed to case 14. getAutoCloseLed only returns a value when payloadCase is 14, setAutoCloseLed sets payloadCase to 14, and the parser matches wire tag 114, which is field 14 with length-delimited wire type. The device puts this message in field 19, so its bytes arrive under tag 154. That tag falls through to the default branch and storeUnknownField, and getAutoCloseLed returns null. The fix is to renumber consistently: case 19 in the getter and setter, tag 154 (19 shifted left by three, ORed with 2) in the parser, and the doc comment updated to say payload 19. I am keeping the existing oneof pattern and changing only the number, rather than adding a second alias that would accept both 14 and 19. Nothing shows that field 14 ever meant auto-close on the wire. While I am there I am also rewording the getAcSetting comment.

I still need to check that the serialization code, meaning writeTo and getSerializedSize, uses 19 for AutoCloseLed. I also need to make sure no other payload already claims 19, and that any switch over payloadCase elsewhere is updated. A test should parse a buffer that carries tag 154 and assert that getAutoCloseLed is non-null with field 1 intact. It should round-trip a set value through serialization, and it should confirm that tag 114 no longer produces an AutoCloseLed.